DeleteDialog calls the dialog base and the view-binding library through unclear short names: a type `n` for the fragment manager and methods called `a` for creating, showing and dismissing the dialog and for binding views. These names do not match the support library's `DialogFragment` API, so the class is hard to read and hard to keep in step with its base. The dialog should use the standard names and behave exactly as it does now.

Today DeleteDialog overrides `a(Bundle)`, which calls `super.a` and then sets cancel-on-touch-outside and adjusts the window. `show(n)` calls `super.a(manager, "DeleteDialog")`. `onConfirmClick` sets `confirmed` and calls `a()` when the dialog is visible. `onCreateView` inflates `dialog_delete` and binds through `ButterKnife.a` only when `getActivityComponent()` is non-null. These are really `onCreateDialog`, `show`, `dismiss` and `ButterKnife.bind`. The base, `BaseDialog`, is a `DialogFragment` whose `onCreateDialog` requests no title. It exposes `getActivityInjector()`, which returns the host `BaseActivity`'s component, or null when the host is not a `BaseActivity`. So I rename to the real overrides and to that accessor. I do not add a `getActivityComponent` to the base, because the injector accessor already has the same null semantics. ConfirmDialog and HowLargeDialog need the same edits, and other callers of the old names probably need a look too.

The behaviour has to stay the same. The dialog is shown under the tag "DeleteDialog", closes on an outside touch, and keeps its window tweaks. A confirm click sets `confirmed` before dismissing, and only dismisses when the dialog is visible. With a host that is not a `BaseActivity`, nothing is bound and the delete button does nothing, as the comment says. A test should check the tag, the outside-touch cancel, that `confirmed` is true and the dialog is dismissed after confirm, and that a host without an injector still inflates the view without binding it.